The toolbar item classes, including RichTextFontFamilyItem, and some Compose helper types are annotated with androidx.compose.runtime.F1_2, a name whose meaning is unclear and probably not a real Compose runtime annotation. They should carry the standard Compose stability marker so they build and Compose can treat them as stable.

RichTextFontFamilyItem imports and applies F1_2 from androidx.compose.runtime. The name is unclear, and I doubt the runtime exports it, so the import likely fails to resolve. Even if it did resolve, it tells the Compose compiler nothing. The intent is clearly a stability promise on a final class that holds a final, non-null FontFamilyToolbarEvent built once from the font family passed to the base class. The same pattern appears on the other toolbar items, CustomBorder and the JsonAttributes interface, so I'll change them all together and check the files I haven't opened yet for any remaining F1_2 references.

I'm using Stable rather than Immutable. Several of these items keep returning one shared event object, and their comments say that state left on it is seen by the next caller. LocationEditItem's event field is not even final. Promising immutability would be false for these classes.

The check is that the module compiles. If the project produces Compose compiler stability reports, RichTextFontFamilyItem should appear there as stable.